The reaction message row's data binding no longer builds against the current reaction item model and the views it drives. It reads properties the item does not have, calls indicator, locator and linkifier methods under names that no longer exist, and gets its link movement method from the theme colors helper. Make the row bind correctly again: show the sender image or the initials, linkify phone numbers, keep the message text's links clickable, set the automation locator, show the reaction indicator, and make the retry tap resend. This chat row must render and work again.

Today the binding's refresh block reads from the reaction item. It reads senderImage, scheme, staticId, locatorType, member, senderColorFlatBackground and three visibility flags with an "is" prefix. It then loads the sender's flat background drawable and puts it on iconImage. It sets the reaction icon's width and height from MeasureUtil.getIconSize(), and it gets timeText's movement method from ThemeColors.getMovementMethod(). The retry click sends messageId. None of these match what the item model and its collaborators now offer, so the fix is to move each read onto the property that carries the same meaning.

The mapping is mostly direct. The image is senderImageUrl, the colour resource is senderColor and the locator type is chatTypeLocator. The visibility flags drop their "is" prefix: resendingVisible, staticMessageVisible and errorMessageVisible. Both the locator suffix and the retry id come from id. For the indicator, reactionDefinition and reaction become reactionSet and reactionKey, and updateReaction becomes updateIndicator. The order stays the same, because the indicator works from both values before it refreshes. Two reads have no property of their own. The member text shown in statusText when there is no sender image becomes firstInitial, which is the initials fallback the not-me row uses. The flat avatar background has no property on the item at all, so I stop setting a background on iconImage and say so in a comment. I do not invent a colour.

For the movement method I could look for some replacement theme accessor. But the other link-bearing bindings I am touching, the survey question bindings, SentMessageBinding, InsuranceBinding and SelectedTopicsBinding, all move to LinkMovementMethod.getInstance(). The row only needs its links to be clickable, so I use the platform singleton here too and drop the ThemeColors import. The icon size calls go as well: nothing in the tree provides that size, so the indicator keeps the size its layout gives it. I would rather leave the layout size alone than hard-code a number. The linkifier is now linkifyPhoneNumbers, and it takes a non-null string, so I pass message ?: "".

There are edge cases to keep in mind. staticId used to fall back to 0, but id is read without a fallback. If id is ever null, the locator string probably ends in "null" instead of a number, so I need to check whether the model's id can be null. The movement method and the reaction padding sit under the 0x20 flag, so they are applied on a full invalidation only. The reaction and label updates under 0x23 and the flag-specific blocks under 0x29, 0x31 and 0x25 keep their current conditions. The comment notes that the fields under 0x21 have no change bit of their own, so they still refresh only when the item is replaced or on a full rebind.

Beyond this file, AutomationLocatorBinding's method is now setLocator. I still need to check that its parameters match the string I pass. The other bindings switching away from ThemeColors have to land together with this one. I should also confirm that no remaining caller in the project still uses the old ThemeColors accessors or the removed indicator names.

A test should pin down several things. When senderImageUrl is empty, statusText is visible, shows the first initial and uses the senderColor colour. The locator on timeText is the chatTypeLocator-derived prefix plus id. Phone numbers in the message become links, and timeText's movement method is a LinkMovementMethod after a full rebind. The indicator receives reactionSet and reactionKey before it updates. A click on the body hides the error, shows resending, and calls onRetryMessageSend with the item's id and message.